In the Hilt bottom-sheet fragment base classes, the boolean `contextInjected` holds whether the fragment get-context fix is disabled. The name suggests it means the context was injected, so the null check in `getContext()` reads wrongly. It should be renamed so the intent of that check is clear, with no change in behaviour, in both bottom-sheet base classes.

Today `ensureContextManager()` lazily builds the `contextManager` wrapper. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a field called `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that field is false. So "not injected" actually means "fix enabled". A reader would assume the field tracks injection state and misread when null is returned. That is a real hazard given the comment above the check. Renaming it to `disableGetContextFix` makes the condition read as "no raw context and the fix is not disabled, so return null". That matches the comment. I prefer the rename over inverting the stored value (for example a field meaning "fix enabled"), because inverting would change the assignment and the condition together and risk a logic slip.

The field is public, so anything outside these classes that reads `contextInjected` probably needs a look and an update. `HiltBottomSheetFragmentAlt` and `HiltBottomSheetFragmentBase` have the same shape, so both get the same rename. Behaviour is meant to stay identical. A test should pin that `getContext()` returns null with no attached context when the fix is enabled. It should also pin that with the fix disabled, once the wrapper exists, the Hilt wrapper is returned rather than null.